In the shop's "all goods" list, switching the sort order (synthesize, sales volume, price) or applying the filter popup does not restart from the first page. After scrolling and loading more, a new sort or filter requests a later page. A filter's price range is also not sent with the request. After pull-to-refresh, a leftover "no more" footer can still show. Every new query should start fresh on page one with the chosen filters applied.

The fragment keeps a single `page` counter that load-more advances. The refresh handler resets `page` to 1 and re-enables load-more before calling `implFrament.getStoreGoods`. The sort-tab clicks (`rl_synthesize`, `rl_sales_volume`) and the price-sort branch that toggles `sortColor("3")` only change `type` and reuse whatever `page` is current. So after paging, a re-sort asks the server for page N of the new ordering. The filter popup's confirm path reads `lowMoney`, `highMoney` and `activitys` and calls `initActivity()` to set the flag fields. It never copies the prices into `downPrice` and `upPrice`, which are what the request actually sends, so the chosen price range is dropped.

The simplest fix matches what refresh already does. Every place that starts a new query sets `page = 1` right before `getStoreGoods`. In the filter path I assign `downPrice = lowMoney` and `upPrice = highMoney` next to the page reset, before `initActivity()` runs. I could move the reset into a shared helper, but the call sites each build the long argument list inline, so a one-line reset at each keeps the edit small. On refresh I also hide `noMoreView`, since refresh re-enables load-more and a stale "no more" footer would contradict that.

I still need to check whether the result callback replaces the list when `page == 1` rather than appending, and whether the sort/filter paths also need load-more re-enabled and the footer hidden. Tests should pin that page is 1 on each sort and filter request, that the filter's prices reach the request, and that refresh hides the footer.